On the order detail screen, the payment method that looks selected is not always the one used. The first row of the payment list is highlighted when the list loads. If the user pays without tapping a row, though, the order is charged with balance ("1"), even when the first row is a different method such as Alipay. Also, when the user changes the cancel reason, closes the popup and reopens it, the popup shows the default reason but submits the earlier pick. Both should send what the screen shows.

Today payType starts at "1", and the comment says it keeps that value until a row is tapped. When the pay-type response arrives, the code builds PayTypeAdapter with payPosition 0, so row 0 is highlighted, but payType is left as it is. If the server puts something other than balance first, the highlighted choice and the charged method differ. Inside the success callback, I'll copy the value of the row at payPosition into payType right after the adapter is set, the same way the item click does. I'll guard this with a size check against payPosition, so an empty list keeps the "1" default instead of throwing. I considered making the adapter highlight whatever matches "1", but the list order comes from the server and row 0 is the visible default. Following the highlight is the clearer rule. ConfirmOrderActivity has the same flaw and gets the same fix, and the payType comments need updating to match.

For the cancel popup, temporaryCancleReason is a field. A radio pick changes it, and closing with the cancel icon keeps that value, while the freshly inflated pop_cancle_order shows its default option again. Resetting the field to "我不想买了" every time the popup is built keeps the shown choice and the sent value in step. ApplyRefundActivity has the same problem with cancleReason, which should reset to "不喜欢" there.

Tests should cover two cases. First, reorder the server's payTypes so row 0 isn't balance, press pay on the detail screen without tapping a row, and expect that row's method, with Alipay surfacing "支付取消！". Second, pick another reason, close with the cancel icon, reopen and confirm, then assert the server records "我不想买了".